The dialog helper class in cn.pedant.SweetAlert is named e, and its methods are a, b and c. An overloaded a builds both progress and success dialogs. At every call site you cannot tell what kind of dialog appears without opening the helper. Rename the class and its methods to describe the dialog kinds. Callers should read clearly and behave exactly as they do now.

The helper gives four static factories. The three-argument a builds a progress dialog, the four-argument a a success dialog, b a warning and c an error. Each one dismisses the previous dialog passed in and returns a new one that is not yet shown. In this reservation screen, e.a shows "请求中···" while the request runs, and e.c replaces it with "预约失败" on error. Because a is overloaded, a call site shows which kind it builds only by how many arguments it passes. That is easy to misread, and the upload screen uses both forms. Giving the class a descriptive name and giving each kind its own method name fixes this without touching the shared build logic. I am renaming rather than adding wrappers so that the cryptic names go away completely.

Every caller needs its import and calls updated in the same change. That covers this activity, the shipment screen, the shipment item fragment and the upload screen. One stale reference would break the build. The existing callers chain setCancelable, setConfirmText and listeners onto the returned dialog, and those should keep working the same way. A test should check two things: each renamed factory produces the matching SweetAlertDialog type, and each one still dismisses the dialog passed in.